CardUtils is hard to use from the Java side of the app. Its helpers and constants can only be reached through the object instance, not as plain static calls and fields. The expiry-date check also depends on date calls with unclear names (org.b.a.f_2 and single-letter methods) instead of the readable threeten backport API the rest of the project is moving to. I want Java code to call CardUtils helpers and read RUB_CODE, PLACEHOLDER_NAME, YEAR_PREFIX and the BIN prefix list directly. I want expiry validation written against LocalDate with the same behaviour as now, so the rules stay readable and easy to maintain.

CardUtils is a Kotlin object of stateless helpers: BIN extraction, brand and system-code detection, Visa/Mastercard/Maestro number checks, masking, CVV and expiry validation, Luhn, card type and special-BIN lookup. From Java, every call has to go through CardUtils.INSTANCE, and properties such as RUB_CODE come through getters. The Java classes being cleaned up alongside this, such as DateUtils and the model classes, are better served by plain static members. In isValidExpireDate the date logic goes through org.b.a.f_2 and methods named a, b and d. The names are unclear, so nobody can tell from reading it what "now" is or how it is compared.

For Java access I mark each public helper with @JvmStatic. I mark RUB_CODE, PLACEHOLDER_NAME and YEAR_PREFIX with @JvmField so they become real static fields. cardBinPrefixes also gets @JvmStatic, which gives a static getter for the array. I could rewrite callers to use INSTANCE, or turn the object into top-level functions, but top-level functions would change the Java class name and break every existing Kotlin call site. The annotations keep the Kotlin API exactly as it is; @JvmStatic only adds static entry points, while @JvmField replaces the Java getters of those three constants with fields. DeviceId.getDeviceId gets the same treatment in parallel. I leave MASTERCARD_CODE, VISA_CODE, the brand names and the private helpers such as getLastFourDigits alone for now. Whether any Java code reads those names still needs a look.

For the expiry check I read the existing calls as: "now" is today minus one month. The card is accepted if now is not after the first day of the stated month, and the year is at most now's year plus MAX_YEAR_AHEAD. I express exactly that with org.threeten.bp.LocalDate.now().minusMonths(1), isAfter, LocalDate.of(year, month, 1) and now.year. This matches how DateUtils now uses ZonedDateTime, Instant and LocalDate from the same library. I don't want java.time here, because the rest of the code standardises on the backport.

The edge cases have to keep behaving as before. The regex still gates the input first, so only "M/20YY" or "MM/20YY" with month 1–12 reaches LocalDate.of, and that call cannot throw on the month. Anything that fails the regex returns false. The comparison is against the first of the stated month, while "now" keeps today's day-of-month one month back. So a card for the current month passes, and a card for the previous month fails except on the first day of the month, when it still passes. The year bound is taken from the shifted date, not from today. That matters in January, where the shifted date falls in the previous year. A test should pin this so the behaviour is explicit rather than accidental.

The file also needs ERROR_CODE_LIMIT, ERROR_CODE_TIMEOUT and NO_VALUE from ByPhoneConstants imported explicitly. getCardType's documented fallback is NO_VALUE from shared constants. The two error codes are probably referenced elsewhere in this file, and I should check that nothing ends up unused. Other Java callers that currently go through INSTANCE can switch to the static form; for the helpers both forms keep compiling, but getters such as getRUB_CODE() disappear under @JvmField, so Java callers of those getters break if they are missed.

Tests should cover isValidExpireDate in several cases: a current-month expiry passes, a previous-month expiry fails, and a year exactly MAX_YEAR_AHEAD ahead passes while one beyond fails. They should also cover malformed strings such as "13/2030" and a two-digit year. Ideally the clock is controlled so the January case is deterministic. A small Java-side test that calls CardUtils.isLuhnValid and reads CardUtils.RUB_CODE statically would confirm the interop. The existing helper behaviour (extractBin returning "" for short input, the Maestro-as-MC brand mapping, masking format) stays unchanged, and regression checks for it are cheap.